Robolectric tests that load, share or save post images leak state from one test to the next. The image loader stays initialised and file-sharing paths stay cached, both pointing at the previous test's data folder. Each test should start as a fresh app process would, so image sharing and saving can be tested reliably.

Right now the test helper starts the stub server and sets the system properties, and each test's teardown just calls server.stop(). Robolectric gives every test a new data directory, but two JVM-wide singletons survive between tests. ImageLoader.getInstance() keeps its configuration and disk cache from the first test that set it up. FileProvider holds a static cache of path roots. Both still point into the old folder, so a later test that waits for a cached image, or that shares one through the fileprovider authority, probably resolves files in a directory that no longer matches.

I'll add a stop(server) helper next to the start helper. It stops the server, calls destroy on the ImageLoader, and clears FileProvider's private static sCache through reflection. Reflection is brittle if the support library renames that field, but FileProvider has no public way to reset it. FeedTest's @After switches to the new helper. Its new test covers the full path: it waits for the disk-cache file, checks the shared Uri's authority, and checks that saving writes a non-empty file. That test should pass no matter which tests ran before it.